The date-time extension functions call Joda-Time through unreadable single-letter names such as a_2.f().g, o0, y, z, e0, W, Period.p and D. Nobody can tell what they do or check them against the library's documentation. They should use Joda-Time's public API under its own names, with no change in behaviour.

Today formatDateTime2 builds a formatter through a_2.f() and prints with g, and a null receiver gives "". isToday compares o0() of the receiver with o0() of now. isWithinOneDay checks y(now) && z(now.e0(1)). isOlderThanThirtyDays subtracts Period.p(30) with W, then tests y(today) || D(today). From how each function is used, these most likely map to mediumDateTime/print, toLocalDate, isBefore/isAfter/minusDays, minus(Period.days) and isEqual. I am inferring that mapping, so before I swap in the real names I still need to confirm each one against Joda's signatures. This file has no logic worth reshaping, so I rename the calls in place rather than rewriting anything.

Semantics must stay the same. isOlderThanThirtyDays includes the boundary through isEqual. isWithinOneDay still reads DateTime.now() twice, as its comment notes. The null case still returns "". Tests should pin the exact 30-day boundary, an instant 23 hours ago versus 25 hours ago, a future instant being outside isWithinOneDay, today versus yesterday for isToday, and the null receiver of formatDateTime2.